Dialogs across the launcher are built with the in-house ThemedAlertBuilder. One example is the write-settings permission prompt shown from the quick toggle sidebar. We want every one of these dialogs to use the standard Material Components dialog builder. That gives one consistent look and removes the dependence on a custom builder class.

Today QuickToggleView checks Settings.System.canWrite on Android M and above. When the permission is missing, it opens a prompt through ThemedAlertBuilder, using StyleIds.alertDialogTheme with title, message and confirm strings from StringIds. The same builder is used in many other screens: UIUtil, MiuiUtil, the preference classes, HideAppsShowActivity and others. Each one gets the same swap, so I am doing them together instead of leaving a mix. MaterialAlertDialogBuilder takes a context and a theme resource, and it offers the same chained setters, so only the import, the constructor name and any declared builder type change. The callers that assign the result of show or create to AlertDialog probably still compile, but the theme styles passed in need a look to confirm they suit a Material builder. A quick check should show the permission prompt still appearing when canWrite is false, with its title, message and confirm button intact.